The deferred-call Runnable v_2 stores its selector, target and argument in fields named c, d and e. Readers have to check the comments to learn which field is which, and sibling classes put target and argument in opposite letters. The fields should have descriptive names, consistent across these classes.

Right now v_2 keeps kind in c, target in d and argument in e. Its run() copies all three into locals named kind, argument and target before switching on kind. The class comment also speaks in terms of c, d and e. t_2 uses e for the target and d for the argument, which is the opposite of v_2, and that is an easy source of mixed-up casts. I'm renaming the public fields to kind, target and argument, matching the constructor parameters. Then run() can read the fields directly, so the local copies go away, and the Javadoc names the fields by their new names.

The case bodies need no changes because they already refer to kind, target and argument. Default handling for kinds outside 0 to 3 stays as it is. The same rename goes into j_2, t_2, x_2 and w_2. Since the fields are public, any outside access to c, d or e still needs a look, so I'll search for it. A test should confirm that each kind still dispatches to the same call with the same target and argument.